Saving a single news record from the browser's background save coroutine should run as one blocking write through the database, the same way the other DAO writes in the app go. It should not call the DAO's insert method directly. All news and history saves should then share one consistent path for database writes.

Right now SaveRecordCoroutine gets the NewsDao from BrowserDB and calls dao.insert(news) directly. Other write sites in the codebase are moving to a single pattern. BookmarkDao's insert and insertAll already go through DBUtil.performBlocking with the flags false and true. They are switching from inline lambdas to a shared callback, BrowserActionFunction, which takes an integer selector, the DAO and the argument. The list-saving coroutine (selector 14) and the range insert (16) are changing the same way. So I construct BrowserActionFunction with selector 15, dao and news, and pass it to DBUtil.performBlocking along with dao.database.

I prefer one shared callback class over a new lambda in every call site. It keeps the dispatch in one place. Selector 15 has to map to the single-news insert in BrowserActionFunction, and that mapping still needs a check. dao.database must be reachable from here. A test should confirm that a saved news item is persisted once and that the coroutine still returns Unit.